The helpers in PayPreviewManager that the pay-preview tasks and callbacks use to reach its loading view, context, submit button, novel id and pay info are being renamed. The network-error task needs to use the new names so it keeps compiling and still hides the loading view and shows the retry toast.

NetworkErrorTask runs on the executor after the batch-buy request fails. If PayPreviewManager has a loading view for the owner's manager, the task hides it. It then shows the "网络异常，请稍后再试" toast using the manager's context. It reaches both through the static helpers getLoadingView and getContext. Those helpers are being renamed across the manager's callers, so getLoadingView becomes accessLoadingView and getContext becomes accessContext. The old names will stop resolving here.

I'm only swapping the names and keeping the behaviour. The null check before hide() stays, the toast text stays, and showQuick() stays. I'm not caching the view in a local, so the code keeps the shape of its siblings: PayRequestCallback.onFailure and BuyFailedTask use the same pattern. I still need to check that no other caller uses the old names. A compile check covers most of it. A test should confirm that on failure the loading view is hidden when present, that nothing fails when it is null, and that the retry toast still appears.